On a diagram page of the multi-page Acme editor, the usual keyboard shortcuts (Ctrl+Z, Ctrl+Y, Ctrl+C, Ctrl+V and Ctrl+S) should undo, redo, copy, paste and save. They should do so even after the user has visited the Acme Source text page and come back. Users expect these keys to work on whichever page is shown, and should not have to go to menus. The same holds for Save As from either page.

Key bindings in the workbench go to whichever action handlers the active page has registered. I suspect that once the text page has been shown, its actions stay bound after the user switches back to a diagram page. That would leave Ctrl+Z or Ctrl+S acting on the text page or doing nothing. So the global action handlers need to follow the page that is shown, for undo, redo, copy, paste and save. This probably also matters after leaving the text page reparses and renews the pages. Where exactly the handlers are retargeted in the multi-page editor still needs a look.

For the test in DiagramEditTest, calling the actions directly would miss the binding problem. It has to press the keys the way a real keyboard does. I post Ctrl plus the key through the display with a new Workbench.ctrlKey helper, so the workbench's key bindings see it. The test shows "Acme Source" and then the pipeline diagram page, then deletes reader. It checks that Ctrl+Z brings reader back and Ctrl+Y removes it again, then undoes once more. It confirms copy is enabled for reader and checks that Ctrl+C then Ctrl+V creates reader0. Finally Ctrl+S must leave the editor clean, with "Component reader0" in the file.